A nine-card tarot spread can show the same card in more than one slot, sometimes once upright and once reversed. That is impossible with a real deck, and it looks broken to users. Also, the first entry of the tarot deck can never be drawn. Every spread should hold nine different cards, and every card in the deck should be able to appear.

In TarotResult each of the nine slots takes its own independent draw from a new Random, using nextInt(High-Low)+Low with Low 1 and High 150. That gives indexes 1 to 149. Index 0 is never drawn, and nothing stops a repeat. The comment in the new code says the array pairs each card as entries 2k and 2k+1, upright and reversed. So a plain check for equal indexes is not enough: two slots are the same card when their indexes divided by 2 match. I'll widen the range to 0 through 155 inclusive. For each slot, I compare the draw against the earlier slots by index/2, and on any clash I redraw and restart the scan from the first slot so that no earlier slot gets skipped. The deck has many more cards than slots, so this loop ends quickly. Since I'm in this class, I'll also close the asset stream after building the Drawable.

The test needs to catch a card that appears twice in different orientations. The slot title shows the name, and may carry a reversed marker. I'll map each English name from tarot.json to its image and check that nine slots give nine distinct images, over several spreads. This probably assumes both orientations of a card share an image, which needs a look.